Several test classes each carry their own copy of the same "wait up to five seconds while idling the main looper" helper. Some copies assert and some return a boolean, and ReaderSession names its copy await. This duplication invites drift. The tests should share one waiting behaviour that fails the same way everywhere.

In FindActivityRequestTest, waitFor polls the condition up to 501 times. Between checks it sleeps 10 ms and idles the main looper through shadowOf, then asserts the condition with assertTrue. DeviceFragmentTest, FindFragmentTest and AutoConfigActivityTest hold the same private copy. ReaderTest and FindActivityReaderTest return the boolean instead, so their callers wrap each call in assertTrue. ReaderSession exposes the same loop as await. I'll move the asserting form into one public static waitFor in the standin package and import it statically everywhere. The asserting form is the better shared version: a boolean return makes every caller remember the assertTrue.

In this file, that means dropping the local helper and the imports only it used: BooleanSupplier, Looper and shadowOf. assertTrue stays because another check in the class still uses it. Callers that wrapped the boolean lose the wrapper. Callers of ReaderSession.await probably need switching too, and I still need to check them. The existing tests should pass as they are.